The query method of SpartanDBProvider has confusingly named locals. The row-id value read from the "_id" query parameter is called `uid`, which reads like a user id. The owner filter variables are misspelled as `ownderId` and `ownderIdFilter`. In TribeGroupItem, a plain local is named `mType`, as if it were a field. I want these names cleaned up so the code reads correctly, with no change at all to how URIs are filtered or how items are parsed.

In the query switch of the provider, the *_ID branch reads the "_id" query parameter into `uid`. If it is non-empty, it appends "_id=" plus the escaped value. The CHAT/CHAT_ID branch reads "ownerId" into `ownderId` and "chatJid" into `chatJid`. It builds "owner_id=" and then prefixes " AND " to the chat_jid clause only when the owner id is empty-checked as present. None of the behaviour is wrong. The problem is that `uid` suggests a user id when it is really the row id, and the "ownder" typo makes the owner id harder to search for. I'll rename these to `rowID`, `ownerId` and `ownerIdFilter`. I'll keep the query-parameter strings "_id", "ownerId" and "chatJid" exactly as they are, because callers build URIs with those names.

The one spot needing care is the ternary on the chat_jid clause. It must refer to the renamed owner variable, or it won't compile. Every other use of the old names in these blocks has to change too.

In TribeGroupItem, the local `mType` looks like a member field, so I'll rename it to `type`. The default of 1 and the PHOTO comparison stay the same.

Since this is pure renaming, a successful build is the main check. An existing or quick test should still confirm that a CHAT URI with both parameters yields "owner_id='a' AND chat_jid='b'". It should also confirm that an *_ID URI filters on the "_id" parameter and ignores the path id.